The hand-written view binding classes, CommunicationsDiscountBinding among them, are built against a home-grown binding layer: a BindingRoot interface, a ViewFinder helper, and an R.ResourceIds class for view IDs. Other bindings use a different package for the same ideas, and one reaches them through a nested ViewBindingSupport holder. So the same job is done three ways, and these classes cannot be passed to code that expects the standard AndroidX view binding types. I want every binding on the standard AndroidX view binding API and the normal R.id resources. Behavior should stay the same, including the error when a required view is missing.

Today CommunicationsDiscountBinding implements viewbinding.BindingRoot. Its bind method looks up six required children one at a time: three discount text views, a title, an AppCompatImageView profile image, and an upgrade_now TextView. Each lookup goes through ViewFinder.findChildViewById using IDs from R.ResourceIds. The lookups sit inside a labelled missingId block. The first null breaks out with id still holding that view's ID, so the exception after the block can name it. That control flow is correct, and I don't want to touch it.

The problem is the scaffolding underneath. BindingRoot and ViewFinder duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings. The project also has at least three spellings of them: viewbinding.*, bindingsupport.* with res.Layouts and res.ResourceIds, and ViewBindingSupport.* nested. Consolidating on AndroidX lets these classes work with anything that takes a ViewBinding. It also drops the private shims. The other route would be to unify everything on one of the home-grown packages. That keeps non-standard types alive and still blocks interop, so I'm going with the library types. The class needs to implement ViewBinding. I also need to check whether a getRoot method already has the exact signature that ViewBinding requires, returning a non-null View or a subtype of View. That is probably the case, since BindingRoot likely mirrors ViewBinding, but I have to confirm it.

The switch is mechanical. The imports change, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. Each R.ResourceIds.x becomes R.id.x, and I need to confirm that each of those resources exists under the same name in R.id. The explicit casts stay, and the order of the checks stays the same, so the first missing view reported is unchanged. The same change has to reach the sibling bindings. In those, any res.Layouts reference becomes R.layout, and any ViewBindingSupport-qualified calls are replaced. Once nothing references the old interfaces, they can probably be deleted, and the build dependency on androidx.viewbinding needs confirming.

A test should inflate each layout and check two things: bind returns non-null fields, and the instance is a ViewBinding. It should also bind against a root missing one child, for example upgrade_now, and assert that the exception still names that view's resource.